When the lesson screen opens while the version service is unreachable, or the version request throws, the lesson list never appears. The adapter is only built after a successful fetch, so a failed fetch leaves the screen empty instead of showing whatever lesson data is already stored. The list should always be built once the fetch has finished, whether it succeeded or failed. Making that work must not cause an endless refetch when a saved "continue learning" position points past the end of the list. The download query cursor opened at startup should also be released.

CheckVersion starts a background thread that takes the Json lock, checks Json.isConnected(MyDB.VersionPHP), calls Get_Version.getVersion() and only then posts DOWNLOADINFO. DOWNLOADINFO is the only path to setList, and setList is the only place that builds the adapter. When isConnected returns false or an exception is caught, nothing is posted, so the list is never built. I will move the post out of the try block so it runs after the lock is released in every case. The handler then always builds the list on the main thread from whatever MyDB.DB_myDownloadList holds.

That move breaks something that currently stops on its own. In the status branch, when status != 99 and MyDB.DB_myDownloadList.size() <= status, the code calls CheckVersion() again. That reposts DOWNLOADINFO, which reruns setList and comes back to the same check. Today a failed fetch ends that cycle because nothing is posted. Once DOWNLOADINFO is always posted, a stale index combined with a dead connection would loop without end. A short list after a good fetch would loop the same way. I could add a retry counter or a delay, but a single extra fetch is all the comment there intends. So I will add a fetchedAgain field that lets the refetch happen only once per fragment instance. After that one retry, if the list is still too short, the title is simply not read, so there is no out-of-range get.

Separately, mDownloadManager.query(baseQuery) returns a cursor that is dropped without being closed. I will close it right away, since only the query side effect is used.

Several login and password screens have a similar shape: they report nothing to the main thread when the connection check fails. They probably need the same always-report treatment.

A test should cover three things. First, with isConnected returning false, DOWNLOADINFO is posted exactly once and setList runs. Second, with a saved status beyond the list size, CheckVersion is called again at most once. Third, the cursor from the download query is closed.